Appointment times show the wrong hour for anything after noon. The active list, the history list and the appointment details screen all print the booking time on a 12-hour clock with no AM/PM marker, so a 16:00 slot reads "at 04:00". That looks like an early-morning booking and can send customers or providers to the wrong time. All three places should show the time unambiguously, on a 24-hour clock, for example "at 16:00". The tests should cover this with an afternoon booking.

Today each of the three screens has its own `parseDate`: the details activity, `ActiveAppointmentsViewHolder` and `HistoryAppointmentsViewHolder`. Each one reads the booking string with "yyyy-MM-dd hh:mm:ss" and formats the time with "hh:mm". The details activity's comment even says it gives 12-hour output with no AM/PM marker. So afternoon times lose half a day. Any hour from 13 to 23 comes out as 01 to 11, and midnight comes out as "12".

I could add an AM/PM marker with "hh:mm a". But that makes the text longer, and its wording depends on the locale. Switching the output pattern to "HH:mm" is smaller and gives the same short "at 16:00" form on every screen. I'll change all three methods together so the lists and the details screen never disagree, and I'll update the doc comments so their example uses an afternoon time. The read pattern still uses `hh`. Parsing is probably lenient, so a value like 16 should still come through as 16:00, but that needs a look. Midnight also changes, from "12:00" to "00:00", which is the correct 24-hour form. Noon reads "12:00" under both patterns.

In `AppointmentsTest`, the expected active-list time becomes "at 16:00". The cancelled history row should now be checked from its time entry onward, so the assertion pins "at 16:00", "CANCELLED" and the price. The details-screen check should include "at 16:00" as well. Together these make sure every screen renders a post-noon booking in 24-hour form, which the old "at 10:00" expectation could never catch.